The multi-page editing code uses inconsistent names for the same ideas: the thumbnail item's size and selection flag, and the interactor's drag flag. This makes the code harder to read and keep in sync. I want consistent naming across these pieces, with no change in behaviour.

The presenter maps each thumbnail state to a thumbnail item using named arguments. It passes the collage size and an `isCurrentPage` flag, which is true only when the thumbnail's `collageId` matches `currentPage.pageId`. After a move, it calls `moveState(fromIndex, toIndex)` and sets the interactor's plain `dragging` property. The related types are being renamed elsewhere. The interactor's boolean becomes `isDragging`, in line with Kotlin's convention for boolean properties. The thumbnail item's parameters become `size` and `selected`. The presenter has to follow both renames. I am not keeping deprecated aliases, because two names for one field is the confusion I am removing.

Because the call sites use named arguments, any reference I miss should fail to compile rather than bind to the wrong parameter. Other readers of the interactor flag probably exist and still need a look. Tests should show that behaviour is unchanged. Only the thumbnail matching the current page is marked selected. A move still updates the repository and leaves the interactor flagged as dragging.